The base activity still talks to the event bus and the logger through cryptic single-letter calls. It registers and unregisters with something like EventBus.a().a(this) and .d(this), and it logs through LogUtils.log. That is unreadable, and it no longer matches the logging and event-bus API the rest of the app is moving to. Network success and failure logging should appear only in debug builds.

Right now BaseActivity registers itself with the event bus in onStart and unregisters in onStop through EventBus.a().a(this) and EventBus.a().d(this). Nobody reading those can tell what they mean. onFailure and onSuccess log through LogUtils.log. The utility class now exposes a debug(tag, msg) method that writes only when AppConfig.debug is set. I'm also renaming the other utility calls across the project, such as LogUtils.d, DialogUtils.buildDialog, the FragmentManager letter calls and de.greenrobot.event.c.a().e in the services, so this file has to follow. I switch to EventBus.getDefault().register(this) and unregister(this) and keep them in onStart and onStop, so events still reach only a started activity. The log calls become LogUtils.debug with the same tags and messages. The onFailure tag still says "onSuccess"; I leave it as it is, since only the API changes here.

Once LogUtils.log is gone, any caller I miss will fail to compile, so I should search for leftover log and d uses and the letter-style EventBus calls. The debug flag is now AppConfig.debug, which EnterActivity sets from isDebuggable. A test should confirm that a request still reaches onSuccess with its request id.